Dev environment rows in the repository-grouped list never show state changes. When the server moves an environment, for example from Hibernated to Active, its row keeps showing the old state even though the list keeps fetching fresh data. Each row should always reflect the latest record the list has fetched for that environment: its state, its error state, and everything else derived from the record. This matters because a user who starts or stops an environment from elsewhere needs the grouped view to show what is actually happening, without reopening it.

There are two separate reasons the rows go stale. First, `SpaceGatewayRdListVm.update` keeps the existing `SpaceGatewayDevEnvComponentVm` for each ref that is still present and calls `refresh()` on it. But `refresh()` reads `devEnv.value` from the ref the view model was built with. A `Ref<Rd_Workspace>` resolves to the record of the reply that delivered it, so the old ref hands back the old record, and the refresh changes nothing. The newly fetched ref is passed to `update` and then dropped. Since the existing map is keyed by ref and lookups succeed across fetches, ref equality probably follows the environment's identity and not the reply it came from, which is why the stale ref is the one that survives.

Second, even a working refresh would not reach the screen. `PersonalWorkspacesInProjectVM.group` builds a new `SpaceGatewayRdRepositoryDevEnvsVm` from the refs, and that constructor makes its own `SpaceGatewayDevEnvComponentVm` for every ref. The rows are therefore driven by copies frozen at grouping time, and the list never touches them. Only a fresh call to `group` would pick up newer refs.

For the first problem, I'll have `refresh` take the newly fetched ref, store it, and read the record from it. `devEnv` becomes a `var` with a private setter. That keeps it readable for grouping by repo name and for filtering, while the view model stays the only thing that updates it. `update` passes the ref it already holds. An alternative would be to replace the view model on every fetch, but that would throw away its lifetime and any state the row subscribed to. Updating it in place is what `update` is evidently designed for.

For the second problem, `group` should hand the list's own view models to the repository group instead of rebuilding them. `SpaceGatewayRdRepositoryDevEnvsVm` will take a list of `SpaceGatewayDevEnvComponentVm` as its primary constructor. I'll keep a secondary constructor with the old lifetime, context, space and refs signature for any caller that really wants fresh, independent view models. `repositoryName` will be read from the first view model's current `devEnv`. `group` then no longer needs the context, so its two callers drop that argument: the filter factory that builds rows, and the existing test.

One consequence needs care. The reused view models live on the list's per-environment lifetimes, not on the rows lifetime passed to `group`. Regrouping or rebuilding the rows no longer creates and ends view models. They end when `update` sees their environment disappear or when the list's own lifetime ends. That seems correct, but I should confirm that nothing in the row code relied on the rows lifetime to end those view models. Grouping by `devEnv.value.vcsData.repoName` now reads the refreshed record, so an environment whose repository changes moves to a different group the next time `group` runs.

The test should pin down the user-visible behaviour. Load the list, group it, and pick the "demo-login" row, which should start as `RdWorkspaceState.Hibernated`. Then activate that environment in the fake server's store and wait, with a timeout, until the same row object's `state` becomes `Active`. Holding on to that one row object is the point: it proves the row follows the list's refreshes without being regrouped. The existing test that checks filtered names should keep passing once its call to `group` loses the context argument.